The tree selector dialog's separate listener and action classes cannot reach the dialog's filter-accept and popup handling, so double-clicking an item or firing the forwarding action doesn't work. These helpers should drive the dialog directly, accepting it when the row filter approves the item.

Right now handleFilterResult and showPopup are private in TreeSelectorDialog. handleFilterResult runs rowFilter on the item and accepts the dialog only when the result is Boolean.TRUE. null or any non-Boolean result leaves the dialog open. showPopup opens popupMenu over the tree, and only on a right click. ForwardingAction calls a static TreeSelectorDialog.handleFilterResult(d, source) form that does not match the instance method. DoubleClickListener calls updateProductoFields. Neither reaches the real handler.

I'll make both methods package-private and final rather than public. That lets helpers in the same package call them while keeping them out of the public API and closed to overriding. I'm not adding a static bridge that takes the dialog as a parameter, even though the old call hints at one. Plain instance calls are simpler. ForwardingAction then calls d.handleFilterResult(e.getSource()), and DoubleClickListener's exactly-two-clicks branch passes the component to handleFilterResult. Whatever mouse listener triggers showPopup probably needs a look too. The behaviour of both methods stays the same.

Tests should pin down three things. A double click with the filter returning TRUE accepts the dialog. A null or non-Boolean result keeps it open. Single and triple clicks do nothing.